The repayment tests pick a date in the picker but never check which date the app sends to the bank. A device west of UTC could shift the day by one, and nothing would catch it. The test helper should report the picked day so tests can compare it with the request body.

Today pickFirstDate opens the date picker on a repayment tab, taps the first enabled day, confirms, and returns nothing. The caller never learns which day was chosen, so a test can only check that the POST happened. A MaterialDatePicker<Long> selection is midnight UTC of the chosen day. If the app turns that into a date in the default zone, say America/New_York, it lands on the previous day. That is exactly the bug I want a test able to catch.

I will have pickFirstDate read getSelection() from the picker it already holds and convert it to a LocalDate in UTC, not the default zone. That way the expected day does not depend on the zone the test sets. The cast to MaterialDatePicker<Long> is unchecked, so I should confirm the tag lookup always gives that type. The repayment tests will set the default zone west of UTC, and an @After in the test class will reset it. They will then assert that the "date" field of the fer request body equals day.toString().